Several routines in our taxonomy and artifact updater misbehave. Updating an SBR taxonomy fails to unzip because it looks for an archive under the wrong name. When a form association file is not found, the lowercase and uppercase retries request the same address again, so they can never succeed. Updating an artifact file builds a broken local path when "application.home" is not configured. Downloads and file copies can also leave file handles open after an I/O error. All four should be fixed so updates work reliably and do not leak handles.

Right now `updateSbrTaxonomy` hands the unzipper `fullLocalDirectoryPath + taxonomy + ".zip"`. The taxonomy argument probably already carries its ".zip" extension, because that is the name it was downloaded under. If so, the path ends in ".zip.zip" and `uz.unZip` never finds the archive. I'll pass `fullLocalDirectoryPath + taxonomy` as is. I still need to check what callers pass and how the download step names the file, to be sure the extension really is already there.

In `updateFormAssociationFile`, a result above 299 triggers a retry with a lowercase file name and then an uppercase one. Both retries reuse `fullRemoteURL` unchanged and only vary the local target path. The server therefore gets the identical request three times, and the case fallback is useless. The retry has to change the remote name. I'll keep everything up to and including the last '/' of `fullRemoteURL` and append `fileName.toLowerCase()` or `toUpperCase()`. That probably works because the URL most likely ends in "/" plus `fileName`, though I should confirm how it is assembled. If the URL somehow had no '/', `lastIndexOf` returns -1, the prefix becomes empty and only the bare name is sent. That is wrong but no worse than today. I prefer cutting at the last '/' over rebuilding the URL from its property parts, because it keeps the retry independent of how the base was put together.

`updateArtifactFile` calls `StatsProperties.get("application.home")` with no fallback for both the artifacts path and the distribution path. When the property is missing, that likely yields "null/…" paths. The `isInsideDirectory` guard and the later copies would then work against a directory that doesn't exist. I'll pass `CURRENT_WORKING_DIRECTORY_DEFAULT` as the default. That constant is probably already defined in this class for the other update paths, since nothing else changes with this fix; I'll confirm it is in scope. The other property lookups on those lines stay as they are.

`download` and `copyfile` both open an input stream and a `FileOutputStream` and then close them in sequence after the loop. If a read or write throws, neither close runs. If creating the output stream throws, the input is never closed either. I'll nest two try/finally blocks: the outer one closes the input, the inner one closes the output. Each stream is then closed exactly once whatever happens. I'm not switching to try-with-resources, because the code base looks like it targets an older Java level; the nested finally form matches that style. One side effect: an exception thrown by `close()` inside a finally can hide the original I/O error. That is acceptable here, since the existing catch blocks treat both the same way. The copy loop keeps its `> 0` condition, and `copyfile` still returns 201 on success.

The return values of `download` and `copyfile` stay the same on the normal path. `download` still returns `conn.getResponseCode()` after the streams close. No callers need to change.

A test should check four things. First, when the first download returns a status above 299, the second request goes to the URL with the lowercased last segment and the third to the uppercased one. Second, `updateSbrTaxonomy` unzips the file named exactly by the taxonomy argument. Third, with "application.home" unset, `updateArtifactFile` resolves its paths under the current-working-directory default rather than "null". Fourth, when writing throws partway through, both streams in `download` and `copyfile` end up closed, which can be observed through a stub stream or by deleting the target file afterward on platforms that lock open files.